On the buying-intent screen, tapping the house-type row opens a picker of room counts. Confirming a choice closes the dialog, but the row still shows its old text. The user gets no sign that anything was chosen, so it is unclear whether the preference took effect. After confirming, the row should read "户型" followed by the picked room count, for example "户型  3室". A test should cover this flow.

Right now HouseTypeDialog.onClick traces the click with NBSEventTrace and then calls dismissAllowingStateLoss for every view. That includes the confirm button tv_enter, so the selection goes nowhere. The dialog already tracks selectedValue, and the labels probably come from the house_shi string array, so I can build the text straight from those. I'll branch on tv_enter and write the text into the ll_housetype view found through getActivity(). A cleaner design would hand the value back through a listener. The intent activity probably doesn't define one, though, and the row is the only consumer, so writing the text directly is the smallest fix. Other clicks should still just dismiss. This assumes ll_housetype is a TextView in the host activity. I should check that, and check that selectedValue stays within the array's bounds.

For the test in AccountTest, I'll start the app with AppRunner, open the intent screen from the my tab, and tap ll_housetype. I'll fetch the picker from the support fragment manager. It seems to be shown with an empty tag, so I'll look it up by "", but that is worth confirming. Then I'll set the wv_house_type WheelView to index 2, click tv_enter inside the dialog's decor view, and assert that the row reads "户型  3室" with two spaces. The test needs imports for DialogFragment and WheelView.